The sub-order list in the order screen has three problems. First, post dates from 2020 onward are not treated as concrete dates, so those details drop out of the normal-detail list. Only yyyy-MM-dd text with a year starting with 2 should count, and the text values "统一配送" and "第三方配送" must still never match. Second, a "预约上门" row whose detail has no leader entries crashes while rendering. Third, the address fields in recycled rows write into the wrong row's bodies as the user types. All three should behave correctly.

Three separate issues show up in the adapter. In reachOdNormalDetail the date regex pins the year to 20[0-1][0-9], so any yyyy-MM-dd value from 2020 or later silently drops out of the normal detail list. I am widening the year part to 2 followed by any three digits. That keeps the month and day classes as loose as before, and it still rejects the two Chinese text values. The comment has to say 2000 to 2999. I am not adding real date parsing here, because the coarse digit-shape check is all this filter has ever done. A test should cover a 2024 date being kept, a 2019 date still being kept, and "统一配送" being excluded.

In the view-building code, the "预约上门" branch replaces the post date with the first leader detail's nDate whenever the post day is neither text value. It calls get(0) on getLeaderDetail() without checking anything, so a null or empty list throws. I am guarding that branch on the list being non-null and non-empty. When there is no leader detail, the existing post date is kept and displayed through RegUtils.handleNull. I also need to update the comment.

The address EditText gets a new TextWatcher on every getView call. Because convertView is recycled, the watchers pile up, and old ones keep writing into the bodies of rows that are no longer shown. setText then fires all of them. I am storing the current watcher in the view's tag. Before calling setText, I pull the old one out of the tag and remove it, then attach and tag the new watcher afterwards, so setText no longer triggers the stale one. This relies on nothing else in the file using od_addr's tag, which I still need to check. One point for tests: the new watcher is attached after setText, so populating the field should not write back into bodies or oldAddress. Also, after a view is reused, editing should change only the current row's bodies.